The utility class that holds the game's SDK properties, such as screen orientation, pay ways, plugs and the encrypted data entry, is called `SdkConfig2`. The name does not say what the class does, and it is easy to confuse with `SdkConfigManager`. The class should be renamed so that its purpose is clear. Every caller and test, including the payment test setup, should keep behaving as it does now.

Today `SdkConfig2` in the util package exposes `getInstance(context)`, a static `properties` object, `getString`, and key constants such as `screenOrientationKey`, `payWaysKey`, `plugsKey` and `dataKey`. `PayTest.setUp` uses it to load the properties and then force orientation "1" and the pay ways "alipay,wechatpay,wechatpayh5". The "2" suffix tells a reader nothing. The class holds loaded properties, so I am renaming it to `SdkProperties`.

I am doing a plain rename rather than folding the class into `SdkConfigManager`. That merge would change responsibilities and risk behaviour, and this change only needs the name. All members keep the same names and semantics. Every reference has to move with it: `RalnenorSDK.initOnApplication`, `SdkWebActivity`, `SdkDialog`, `WelcomeBarDialog`, `PayActivity.loadTypeList`, and the tests that reset `instance` and `properties`. Other references probably still need a search, including ones in plugin modules or reflection strings. No new test is needed. The existing tests, this one included, should still compile and pass with unchanged assertions, which shows the rename did not change behaviour.